In FileUtils, a few local variables only copy another value and are used once. In the stream-copy block, `outputStream` is also a `var` that is never reassigned. The same goes for the width and height locals in the image-dimension lookup. They make the code harder to read and draw `var` warnings. The behaviour must stay exactly the same.

In the save routine, `fileOutputStream` is assigned to a local `var outputStream`, and `use` is then called on that local. Nothing ever reassigns it, so it is just another name for the same stream. `fileOutputStream.use` can be called directly, and the stream is still closed when the block exits. In the dimension lookup, `imageWidth` and `imageHeight` are `var`s holding `options.outWidth` and `options.outHeight`, and they are read only once, to build the `Pair`. Passing the fields straight to the `Pair` returns the same values.

I could change these to `val`, but inlining them removes names that add no meaning. I leave the `var buffer` just above the copy loop alone for now, since it sits right before the loop logic. The LanguageAdapter has the same pattern with `lang_text`, so I fix it the same way. No new tests are needed beyond confirming that saving and dimension lookup still give the same results.